The interface shared by the textarea and select editing dialogs is named PropertiesDialog2. The "2" suffix says nothing about its role, and it reads like a leftover copy of another dialog type. It should get a name that says these dialogs edit a form field's property values, so callers and implementers are easier to understand.

In ParagraphListenerFactory, when the clicked field's tag is TEXTAREA or SELECT, the code builds either a TextAreaDialog or a SelectDialog from valuesOf(field). It holds the result in a variable typed as the shared interface, shows it, and checks isConfirmed(). The interface in app.editor declares isConfirmed() and probably a getter returning a Map of values. Its name, PropertiesDialog2, hides that contract. I am renaming it to PropertyValuesDialog, because the dialogs exist to collect the name/value properties of a form element. I am not merging it into some other properties dialog type, because these two dialogs have a distinct contract built around the map of values.

This is a pure rename with no behaviour change. The interface file moves to the new name. TextAreaDialog and SelectDialog update their implements clauses, and SelectDialog keeps ListSelectionListener. The variable type in the listener changes too. I still need to search the project for any other references to the old name, including imports and comments. A successful compile plus the existing dialog flows, showing the dialog and applying values on confirm, are enough to verify it. No new test is needed.